The app-share host actions crash when there is no layout manager or when the layout selector holds no entries. Positioning the shared window, choosing default actions and disabling the layout controls all fail in these cases. Sharing should keep working: windows are treated as movable, only layout-free defaults apply, and the controls are simply disabled.

Three places in AppShareHostActions assume things that need not hold. The window-positioning code calls layoutMgr.isPositionLocked(layoutMgr.getCurrentLayout()) without checking layoutMgr. The default-selection loop over DEFAULT_VALUES calls layoutMgr.isLayoutValid for every entry whose layout is non-null. Both throw a NullPointerException when no layout manager is present. The disable path calls layoutSelector.setSelectedIndex(0), which throws IllegalArgumentException on an empty combo box. That is probably the state when no layouts were loaded.

I want local guards rather than a stub layout manager, because null is a valid state here. With no manager, immobile becomes false, so the window can still be moved. In the defaults loop, only entries with a null layout qualify. The selector is reset only when getItemCount() is greater than zero, and the rest of the disable sequence runs unchanged. Tests should pin down three things: positioning with a null layoutMgr moves the window, the defaults pick the first layout-free entry, and disabling with an empty selector does not throw.